The profile photo upload test in TalkTest fails to extract the uploaded photo's code from the JavaScript URL loaded into the page, because the photo result's JSON is now escaped differently. Update the test so it reads the code again and still checks it against the server.

After the cropper returns, the test waits until the SnView's last loaded URL starts with "javascript:Profile.uploaded_photo(". It then pulls the code out with a regex that expects the key and value quotes escaped as \u0022 but the colon left as a literal ":". The payload now arrives with the colon escaped too, as \u003a, probably because the escaping on the page side changed. So the regex no longer matches, and replaceAll hands back the whole URL. The check for "p[0-9a-f]+" then fails with that URL as the message.

I'm changing the pattern to match code, then \u0022, then \u003a, then \u0022, and capture [a-z0-9]+. I'm dropping the leading \u0022 before "code" because the part after it is enough to anchor the match. The existing assertions stay as they are: the captured code must look like "p" plus hex, and sn_view.php must not answer "no image" for it. Nothing outside this test changes.